The ultraman SDK has reorganized its packages. Entity metadata types now live under a metadata namespace. Facades, query DSL classes, events, execution config and the export source contract have moved into the new sdk core and infra packages. The entity class group reader is now a concrete EntityClassGroup type rather than IEntityClassGroup. Our nested export source still imports everything from the old oqsengine pojo and sdk packages, so it no longer compiles against the new SDK. It needs to be brought in line so that nested exports, meaning main records followed by their one-to-many related records, keep working unchanged.

Today NestedExportSource implements ExportSource and builds its query with the legacy Exp* DSL types. It gets the set of one-to-many relation names from the entity class by filtering relations() with FieldLikeRelationType.ONE2MANY and mapping with Relation::getName. It asks the entity service for a reader, typed as IEntityClassGroup, before grouping the main source into batches of mainBatchSize. All of those types come from com.calnelor.ultraman.oqsengine.pojo and com.calnelor.ultraman.oqsengine.sdk packages. The SDK has relocated most of them, which is why this file breaks.

The cause is purely structural, so the fix is import rewiring plus one type rename. IEntityClass and FieldLikeRelationType go to metadata.entity. Record goes to metadata.domain.record and PropertyHelper to metadata.helper. EntityFacade and ExecutionConfig move under sdk.core. ProfileFetcher goes to sdk.infra.api. The Exp* classes go to sdk.core.rel.legacy, and ExportSource to sdk.core.bulk.exporter. The reader variable becomes EntityClassGroup from metadata.engine, since getReader now returns that type. I'm matching the mappings other files already use, for example the jdbc code and the export impl, so the codebase stays consistent.

Not everything moves, though. Relation stays at oqsengine.pojo.dto.entity.impl. ClassifiedRecord and ExportConfig stay under oqsengine.sdk.service.export. I'm tempted to move them alongside ExportSource, but the other migrated files also keep Relation in the old place. I have no evidence those classes have new homes. I leave them where they are and will confirm they still resolve. Renaming them speculatively would just trade one compile error for another.

One thing I still need to check is that EntityClassGroup exposes the same methods this class calls on the reader. Those calls are further down in the batch-processing stream. Since IEntityClassGroup was an interface and EntityClassGroup is a class, signatures could differ subtly. I also need to check that Relation::getName and getRelationType still work when relations() is called on the relocated IEntityClass. If the element type changed, the method reference might not line up. The same goes for ExportSource: its method signatures in the new package must match what this class overrides.

For tests, the behaviour to pin down is unchanged. Main records in a batch are emitted before their related records, and only ONE2MANY relations, matched case-insensitively, trigger related fetches. A test should feed a small main source through the nested export and assert that ordering within a batch. It should also assert that related records are attached only for one-to-many relations. Compilation against the new SDK is itself the first check.